When several threads request a TCP connection by id or alias at the same moment, the pool provider can misbehave. Shutting the provider down can also throw a NullPointerException while logging a failure if no channel was ever opened. Lookups should behave consistently under concurrency, and shutdown errors should be logged cleanly.

At present getConnectionById checks hasInitialized and then looks up or builds a connection for the given idOrAlias with no locking, so concurrent callers can interleave on the shared state. The simplest fix that fits this class is to make the method synchronized. That serialises callers on the provider instance. It probably also keeps lookups consistent with any other synchronized members that touch the same state, which still needs a look. A finer-grained lock or a concurrent map is possible, but I'd rather not change the structure for what is likely an infrequent call.

In the shutdown path, the catch block around workerGroup.shutdownGracefully builds its error message from channel.id(). If channel is null, that line throws an NPE from inside the handler and hides the real exception. I'll guard it so the message shows null instead. A test should call getConnectionById concurrently and assert consistent results. It should also shut down with no channel open and check that no NPE escapes.